When the app starts with a server already registered, the launcher waits for a network and then opens the server, but the server is never told about this start. After an update, or when the push token changes, Home Assistant keeps the old app version and token until some other event happens to send the registration again. Each start that gets past the network wait should send the registration to the servers again, so they have the current app version and push token. A test should show that this happens once the network becomes available.

Right now LaunchViewModel watches observeNetworkStatus(). While the state is UNAVAILABLE it sets the UI state to WaitingForNetwork. It waits with first() for any other state, and then moves straight to LaunchUiState.Ready(deepLink). WorkManager is already injected into the view model, but this path never uses it to tell the servers anything. The servers' picture of the app version and push token therefore depends on whatever else triggers a registration update.

The natural place to fix this is right after the network wait, just before the state becomes Ready. That is the point where the app knows it can reach a server. The project already has a ResyncRegistrationWorker. Enqueuing a one-time request for it through the injected workManager hands the retries and the constraints to WorkManager. Calling the registration API from the view model scope would tie the call to the launcher's lifetime and hold up the UI. Because the work runs in the background, Ready is not delayed. I enqueue the request only after first() returns, so a launch that stays offline queues nothing. Each launch that gets through enqueues one request, which matches "this start's app version".

I'm not changing the constructor, because the WorkManager is already a parameter. Whether the worker handles several servers, or does nothing with none, is something I still need to check in the worker itself. I'm assuming that the onboarding path, which never reaches this point, doesn't need it.

The test in LaunchViewModelTest registers a server against a StubServer and builds the view model with a MutableStateFlow network that starts UNAVAILABLE. It then checks that the state reaches WaitingForNetwork, flips the flow to READY, and waits for a Ready state. Finally it asks WorkManager for the work tagged with the ResyncRegistrationWorker class name and expects exactly one. A small polling helper idles the main looper and sleeps, and it gives up with an AssertionError that names the last state.